The change-mobile screen can crash if the user leaves it while a verification-code request or a bind-mobile request is still pending. When the response arrives, the code touches a view or activity that no longer exists. Late responses should be ignored quietly instead of crashing.

Right now `onVerificationSent` calls `setText("获取成功")` on `mBtnChangeMobileSecondNewMobileGetVerification` without any check. `handleBindResponse` goes straight into parsing the response with `ResponceHandleUtil` and then acts on the result. Both run asynchronously after a network call. If the fragment is detached in the meantime, the button reference is probably null after view teardown, and `getActivity()` returns null. The later UI work then throws. I add a null check around the button's `setText`. I also return early from `handleBindResponse` when `getActivity()` is null, which is simpler than cancelling the request on teardown.

`startCountDown()` still runs without a guard in `onVerificationSent`. I need to check whether it touches the view too, and whether the other response handlers in this class need the same early return.

A test should detach the fragment before each response arrives and confirm that nothing throws.